The small shop screen has three glitches. Tapping the category that is already selected, or tapping while a list request is still loading, hides the vegetable market section even though nothing else changes. Category descriptions carry over from a previous home CMS load. The retry button in the no-goods view does nothing if content has never been shown. Each case should behave correctly.

In the category tap handler, `vegetableMarketLayout` is set to GONE before the guard `currentSubIndex != index && !commodityTask.isRunning()`. So a repeat tap, or a tap during a running request, still hides that layout while the indicators and list stay unchanged. That leaves the screen in a mixed state. Moving the visibility change inside the guard makes it happen only when the category really switches. `setCategoryIndex(index)` stays before the guard on purpose: its comment says items from the next result carry it.

When the home CMS list is processed, the loop builds up `categoryDescs`, but I see no reset before the loop. It probably only appends, so a reload would stack the old descriptions onto the new ones. I'll clear it to an empty string just before iterating `homeCmsList`. `commErrorButton` gets `setOnClickListener(this)` only in the method that shows content. If the no-goods view comes first, the retry button has no listener. I'll set the listener in the no-goods method as well and update the comment. Setting it twice is harmless.

Tests should check four things. A repeat tap, and a tap during a running request, leave the vegetable layout visible. A real switch hides it. A second CMS load yields only the new descriptions. Retry works when no-goods is the first state shown.